The VIP page's customer-service button ignores the customer service set in the app's config. It should open the online human service when the config turns that on, and the SDK's service centre otherwise. Users then reach the service the operator actually configured.

Today the click handler in VipActivity calls AppRouter.openCustomerService(getPageSource()). That call does not look at the ServiceInfo held by SdkGlobalConfig, so the humanServiceStatus flag has no effect on where the button leads. Navigator already has openContactService, which wraps AppRouter.openSdkServiceCenter. I am putting the choice in Navigator and reusing openContactService as the fallback, so that other pages can share one rule. I am passing the ServiceInfo in as an argument rather than having Navigator read the config singleton itself. That keeps Navigator a thin routing helper, and the caller decides where the config comes from. The rule is strict: only a status equal to 1 opens AppRouter.openHumanService, and any other value falls back to the service centre.

The service info is null until the config arrives. VipActivity already wraps the navigation in a try/catch, but that null case still needs a proper look. On the config side, SdkGlobalConfig needs accessors that return the app config and the ServiceInfo. The VIP test should seed a config whose serviceInfo has the human service off, click serviceButton, and assert that the next started activity is SdkServiceCenterActivity. A second case with the status set to 1 would probably be worth adding to pin the other branch.